When opening the writable database fails off the main thread, getWritableDatabaseWithRetry retries forever, whatever the error is. A permanent failure, such as a corrupt or unopenable file, hangs the background thread indefinitely. Only a transient lock should be retried; other failures should return null.

Right now getWritableDatabaseWithRetry calls helper.getWritableDatabase() and catches any Exception. If the current looper is not the main looper, it sleeps 300 ms and calls itself again, with no cap. That makes sense when another connection holds the lock, but for an error that never clears, the thread spins forever. The javadoc already warns that a persistent failure blocks the caller. The distinction I need is whether the failure is transient, and SQLiteDatabaseLockedException is the case that waiting actually fixes. So I'll add an instanceof check to the existing condition. Every other exception then falls through to the null return that callers already have to handle. The main-thread and interrupted paths stay as they are.

I could add a retry counter instead. But that still wastes retries on errors that will never succeed, and it still caps a legitimate long lock wait. Busy or lock errors might surface under other exception types, which I should probably check. I'll update the javadoc to match.

A test should pin two behaviours off the main thread. A locked exception is retried until the open succeeds. A non-lock exception returns null right away.